Tracer has some small bits of redundant code that make it harder to read than it needs to be. tracetime copies the singleton into a local variable only to read one field. Both ex2str overloads write out fully qualified class names for types that are used by their simple names elsewhere. The InvocationTargetException branch goes through an intermediate variable and an extra cast before printing the target's stack trace. I'd like this tidied up with no change to behaviour, matching similar cleanup going on in other classes.

Right now tracetime assigns INSTANCE to a local Tracer, then reads timerMap from it. That local has no other use, so I can read INSTANCE.timerMap directly. Both ex2str methods already declare the variable as a plain StringWriter but build it with new java.io.StringWriter(). I'll use the simple name in both places. The Exception overload also checks java.lang.reflect.InvocationTargetException by its full name, which I'll shorten. That probably needs an import if there isn't one, so I still need to check the import block.

In the InvocationTargetException branch, the code casts e, stores it as ite, and takes the target exception. If the target is an Exception, it casts again to a local te and prints that. printStackTrace is defined on Throwable, so the second cast doesn't do anything. I'll cast inline to get the target and print it straight from the Throwable reference. The instanceof Exception check stays as it is, so the branch logic is unchanged. A null target, or one that is an Error, still falls through to printing e itself. When the message is not null, e is still printed directly. LogUtils has the same pattern, with a throwaway InvocationTargetException local and a recast to Exception, so I'm applying the same simplification there to keep the two helpers consistent.

Output shouldn't change, so existing behaviour is what a test should lock down. An InvocationTargetException with a null message and an Exception target should print the target's trace. One with an Error target, or a null target, should print the wrapper's trace. tracetime should keep alternating per timer id, logging the start and then the elapsed time.